The child info screen signals other screens with a bare number, 306, each time an edit to a child succeeds. The same number appears across many activities, alongside other unexplained codes such as 316, 326, 446 and 956. Nothing ties a number to its meaning, so a typo or a clash would go unnoticed and is hard to track down. Every event code should have one shared, descriptive definition that all senders and receivers use. Dispatch behaviour and the values themselves must not change.

In ChildInfoActivity, four success callbacks each post a new EventCenter with the literal code 306 on the default EventBus. They cover the plain edits, the icon upload (which also reloads ivIcon through GlideUtils) and the relation change (which also calls child.setRelation). MyChildListActivity listens for 306. When the event carries null data it treats it as a refetch request. It also posts 306 itself with a list payload, or with an empty list so that it never loops. The number is the only link between these screens, and nothing in the code says what it means.

I am moving every code into named constants in the shared library's Constants class, which is probably already imported elsewhere. ChildInfoActivity then imports com.pelrolio.library.base.Constants and posts Constants.EVENT_REFRESH_CHILDLIST. I prefer this to a per-module constant or an enum. EventCenter takes an int, and subscribers compare with ==, so an int constant that keeps the value 306 changes no behaviour and needs no change to EventCenter. The comment above the first post should also use the new name. The constant must equal 306 exactly, or the null-data refetch in MyChildListActivity will stop firing.

The same swap is needed in the other files that send or receive these codes: the child list, the profile-completion flow (codes 306, 316, 326, 396 and 286), course playback (956), the address form (446) and the inform-send screen (346). I still need to search the whole project for any remaining literal uses. Tests should check that each constant keeps its old value and that ChildInfoActivity still posts with null data, so MyChildListActivity keeps refetching.